Every time a screen is shown or a background stage is built, each image file is loaded into a fresh texture that is never freed. Moving back and forth between menus keeps piling up GPU memory. Textures should be loaded once, shared across screens, and screens should release what they create when left.

Right now BackgroundStage makes two Image actors, background1 and background2, and each gets its own new Texture built from Gdx.files.internal(fileName). That is the same file uploaded twice. The menu, map select and about screens do the same thing for menu_background.png, top_bar.png and the button sprites, and they do it again on every show. Nothing ever calls dispose on those textures, so they leak. I want all of these loads to go through one shared cache, ResourceManager.getTexture(name), which returns a single Texture per path. Then both background images point to one texture. I will drop the Gdx and Texture imports here.

I am not disposing textures per stage, because a shared texture must outlive any one screen. The screens' hide and dispose should dispose only their own stage. In AboutScreen, the shared RewardVideoButton also has to drop the listener that the screen added to it. The cache itself probably needs to be disposed once, at game shutdown, and I still need to check where that happens. A test should check that getTexture returns the same instance for repeated calls with one path.